The navigation code wraps the Compose navigation builder and controller in opaque types named k6.d0_2 and k6.z_2. Every call has to unwrap them through `.real`, which makes route registration hard to read and easy to get wrong. The bridges and route functions should work directly with the standard navigation types.

Right now ComposeResultBridge1 casts its argument to k6.d0_2 and passes it to one of four route-registration functions, chosen by selector. Case 0 goes to MainActivity$SFAApp$13$1$1$1.addNestedRoutes, for example. Those functions then reach through `builder.real` to call composable, navigation and profileRoutes. The wrapper adds nothing except an extra hop. I'm replacing the cast with NavGraphBuilder and updating its doc comment to match.

This can't be done one file at a time. The same wrapper runs through ComposeNavigatorBridge1, where the state becomes NavHostController. The route objects drop `.real`. MainActivity changes too: navController, the NavHost builder lambdas and the top and bottom bar helpers change, and the entry?.let { k6.v_2(it) } wrapping goes. Where k6.d0_2.builder(...) was used, I pass a lambda that invokes the bridge on `this`. I still need to check the remaining callers of addGraphRoutes and the other selectors before dropping the wrapper types. A test should show each selector registering the same routes as before.